The encounter logic in EncounterTable is hard to follow because the Actor and ScriptRunner fields it reads have vague names (triggers, selectedNames, hasEnemyList). Those names do not say what the data is: an actor's skill list, the names of enemies in a fight, and whether a battle is scripted. The code should use names that match that meaning, and encounter behaviour must not change.

EncounterTable calls Actor.getAllTriggers on the actor found by selectedName and gates that on choiceB against threshold. From the Actor field comment, that vector really holds skills, stored as skill, unlocked flag and level. The reset loop walks Actor.selectedNames and fills pendingQueue with name and count pairs, but those are the enemies of the coming fight. The encounter check forces result to false when ScriptRunner.hasEnemyList is set, which really means the battle is scripted, so no random encounter should happen. The names hide all of this, so I'm renaming along the real meaning: getAllSkills, enemyNames and isScriptedBattle.

This is a pure rename. Control flow, the counting of duplicate names in pendingQueue and the threshold comparisons stay exactly as they are. The same renames land in Actor and ScriptRunner, and every other reader probably needs updating too, so I'll search the project for the old names before building. No new behaviour is expected. A check that encounters still trigger, and are still suppressed during scripted fights, is enough, along with confirming the enemy count tally matches.